The settings screens pass their coroutine scope around as an opaque `l4.d_2`. Rows such as "restore defaults" and cloud push/pull start their background work through an unclear helper, `g4.z_2.s`. That makes the code hard to read and hard to trust. The screens should build, hold and launch with ordinary kotlinx.coroutines scopes, so anyone reading or changing this code can see what runs where. What each row does must stay exactly the same.

Right now `SettingsCategoryLambda` has a mode 0 constructor that takes an `l4.d_2` scope. It stores the scope in the Object field `scopeOrOnOpenRefresh`, and the item list later casts it back to `l4.d_2` to hand it to `ScopedSettingsItem`. The screens that make these scopes build them with `new l4.d_2(SupervisorJob(null).plus(Dispatchers.getMain()))`. The item classes then launch through `g4.z_2.s` with trailing integer arguments, 3 in one place and 2 in another. Those probably act as default masks for the context and start arguments.

I'll switch everything to the standard `CoroutineScope` interface. Scopes get built with `CoroutineScopeKt.CoroutineScope(...)` around the same supervisor-plus-Main context. Launches become explicit `BuildersKt.launch` calls. I'm keeping the Object-typed fields and mode switches as they are; reworking them into separate classes would be a bigger change than this needs.

Because the field is Object, the cast inside `SettingsCategoryLambda` still depends on the mode 0 constructor. So the constructor parameter, the cast and the class comment all have to change together. The same goes for `ScopedSettingsItem`, `CloudSyncItems`, `SettingsScreenLambda` and the screens that build the scopes. If the cast is missed, it fails with a ClassCastException at run time instead of a compile error.

I need to keep the launch arguments faithful. The restore row uses an empty context with default start. Cloud sync looks like it ran on what is probably the IO dispatcher (`app.coroutine.F_2.b`). I'd check that before assuming it is `Dispatchers.getIO()`.

A test should open the app category and trigger restore, checking that the reset runs and `onDone` fires. It should also check that cloud push and pull post their snackbar text and finish off the main thread.